The image-tools tests leak work from one test into the next. Because the JVM keeps a single shared network queue, a reply still in flight when a test ends can arrive during the following test. The ads screens opened by the "more apps" test are also never closed, so pictures they are still loading land later. When that happens, the next test's startup lays out stale screens before its own app is ready, and results depend on test order. Each test should finish with no leftover requests or open screens, so tests stay independent and reliable.

Right now each test in HomeImageToolsTest builds its activities through Robolectric and leaves them alone at the end. The backend is started once for the class in the @BeforeClass method, and all network traffic goes through the one Volley request queue that TypedHolder.sInstance hands out. A request fired by a screen near the end of a test can still be pending after the test returns. Its callback then runs during the next test's startup and touches views from the old test, which get laid out before the new app is up. That explains the order-dependent behaviour.

The broad fix is an @After method that cancels everything in that shared queue. Cancelling with a predicate that accepts every request is simpler and more complete than tracking tags per screen, and it is correct because no test relies on a reply that outlives it. I need to guard against TypedHolder.sInstance being null, because a test that never touches the network may never create the holder. I'd rather not build a fresh queue per test, since other code probably keeps a reference to the singleton, and swapping it out is more intrusive than a cancel.

The ads test needs more than that. It opens ObAdsMainActivity twice, once normally and once after switching to "+land". Both screens load pictures for their featured lists. Cancelling the queue may not cover picture loading, which possibly goes through another loader. So I'll keep the ActivityController for each screen rather than calling get() straight away. At the end of the test I'll drive both through pause, stop and destroy, so their fragments release whatever they are still loading. I'll destroy the landscape screen first, then the original. The assertions stay the same, since get() still gives the same activity instance.

The tests themselves pin down the behaviour. The whole class should pass in any order, and a test that follows the ads test should start without stray layouts or callbacks. If a leak comes back, running the ads test just before another test that sets up a fresh activity should show it as a failure in that next test.